The task coroutine file refers to the same classes under several different names. It imports the multi-case suspend lambda as TrackerSyncLambda, the switch callback as CancelFutureLambda, and the notifier as AlarmScheduler. It also uses TaskStorage and TaskViewModel, which are type aliases for the Melderix store and view model. Anyone reading or searching the code has to translate each alias back to the real class, and grepping for a class misses these call sites. The file should use the real class names everywhere, and the two redundant aliases should go. Behaviour must not change.

This file currently hides five classes behind other names. Three are import aliases: MultiCaseSuspendLambda is imported as TrackerSyncLambda, SwitchCallback as CancelFutureLambda, and MelderixNotifier as AlarmScheduler. Two are type aliases declared in another file: TaskStorage stands for MelderixStore and TaskViewModel for MelderixViewModel. The alias names read well in context. The catch is that each one points at a class with a different real name, so a search for MelderixStore or SwitchCallback never finds these uses. I want every reference to use the declared name.

The three import aliases are simple. I drop the "as" clauses and rename the call sites. The database sync block built with tracker, null and 7 becomes a MultiCaseSuspendLambda constructed with the same arguments. The cancellation handler becomes SwitchCallback(future, 17) with the same cast to (Throwable?) -> Unit. The alarm call in the completion toggle becomes MelderixNotifier.scheduleAlarm with the same arguments. Nothing about ordering, labels or suspension checks changes. Only the identifier text changes.

For the type aliases, I swap the imports of app.melderix.TaskStorage and TaskViewModel for MelderixStore and MelderixViewModel. Then I update the uses: the cast of secondCapture, the toEntity call before saveTask, the toTask mapping over the stored TaskEntity list, and the getDataStore call passed to PreferencesEditing.edit. Because these were typealiases, the compiled types are identical, so the cast and the member calls resolve to exactly the same things. I also delete the two typealias lines from the alias file. I leave MelderixState and MelderixViewModelFactory there, since they aren't part of this cleanup.

I could have kept the aliases and only added comments, or renamed the classes to match the friendlier names. Renaming the classes would spread the change across the whole project. Comments don't help search. Using the declared names is the smallest change that removes the indirection.

Deleting the typealiases is the risky part. Any other file still importing TaskStorage or TaskViewModel will stop compiling, so I need to search the project for both names and update those uses too. That is probably a handful of places, but I'll let the compiler confirm it. I should also make sure that no local name in this file already conflicts with SwitchCallback or MultiCaseSuspendLambda once the aliases are gone. The unaliased import of MelderixNotifier might also collide with something else named that way here, which still needs a check. Task and TaskEntity are real classes, not aliases, so they stay as they are.

Since the behaviour doesn't change, the key check is that the project compiles after the aliases are removed. Beyond that, an existing or new test of the completion toggle should still show the same results. The updated task is saved through the DAO. The preference edit happens when no other overdue task remains. An alarm is scheduled only when reminders are on, or unset, and the task has a snoozedUntil or dueAt time. A test of the future-awaiting path should confirm that cancelling the coroutine still reaches the cancellation handler with the future.